Opening the video call screen fails right away. The generated view binding asks the layout for the header image and the "no face" text under ids the layout does not use, so a required lookup throws. Binding should resolve against the layout's real ids so the screen opens.

The VideoActivity binding looks up ivHeader by R.id.iv_header and tvNoFace by R.id.tv_no_face through Utils.findRequiredViewAsType. That call throws, naming the field, when the layout lacks the id, so the activity fails during binding rather than later on a null. The layout probably uses iv_head and tv_noFace for these two views. The fix that fits is to point the binding at those ids and leave the field names alone. Renaming the layout ids instead would risk breaking other layouts or code that already refer to them. The tvName and tvPhone lookups and the click bindings stay as they are.

MainActivity's binding needs the same kind of id alignment: drawerLayout, tvRefresh, ivService_1/_2 and the ivUser and ivMenu click views. The VideoActivity imports should also move to the real RequestOptions, net.*, RxJava and okhttp3 classes. A test should build the activity with Robolectric and check that binding does not throw and that ivHeader and tvNoFace are non-null and of the right type.